Packets reported through onReceived can be lost or fail to be looked up, because the per-thread response map only exists once the first packet arrives. Every thread's latest packet should be kept reliably, and the map should be usable from the moment the fragment exists.

Right now threadResponses is declared with no initializer, so it stays null until something creates it. The doc comment on onReceived says the map is created on first use. onReceived takes a threadId, so it is probably called from several threads. If that creation is an unsynchronized null check followed by assignment, two early callers can each build a separate map, and one map replaces the other along with its packet. Any code that reads threadResponses before the first packet arrives, perhaps a task run on the scheduler, would also find null.

The simplest fix is to create the ConcurrentHashMap in the field declaration, as the scheduler field already is, and update the comment to say the map is created with the fragment. An empty map costs very little. Making the lazy path synchronized or volatile with double-checking would add code for no gain. After this, any null guard in onReceived becomes dead code, and I still need to check whether anything sets threadResponses back to null later, for example on teardown. The raw type stays as it is. A test should call onReceived concurrently from several threads with distinct ids on a fresh fragment and confirm that every id's packet is present. It should also confirm that reading the map before any packet arrives does not throw.